Many click handlers and background tasks start with a local `colorBackground` read from `RentaViaActivity.C_BG` and never use it. These reads clutter the code and make readers think the handlers depend on the background color. Remove them without changing behavior.

In TrackClickListener's onClick, the like case (0), the share case (2) and the default menu case each declare `int colorBackground = RentaViaActivity.C_BG` and never read it. The switch cases that declare it are braced blocks, so the variable is only there to trigger a static read. The same dead local appears in LikeTask, DownloadTask, TrackLoadTask, StatusUpdater, DispatchTask, TitleMapper, OptionClickListener and other classes. The fix is to delete each declaration. Turning the locals into something used would only keep noise that has no purpose.

One risk is that reading `C_BG` could force RentaViaActivity's class initialization. If that static is a compile-time constant, it gets inlined and nothing changes. Otherwise I should check that no class-init side effect is relied on. Where a file imports RentaViaActivity only for this read, as in TrackIdExtractor, DismissCallback and TitleMapper, the import has to go too, or it becomes unused. A test should confirm that liking, sharing, the menu and the playlists path still behave the same.